When loading a face theme filter fails, the path is still remembered as the current filter, so a later request for the same path reports success right away and never tries loading again. A failed load should allow a real retry. The load error should also be visible rather than silently swallowed.

Right now the method sets currentFilter to filePathKey before loading, and the early check returns true whenever the key equals currentFilter. If the cache misses and loadFilterMap returns null, the method returns false but currentFilter keeps the key. The next call with the same path then hits the equality check and returns true without any data. The comment even describes this as intended. Separately, loadFilterMap catches Exception with an empty block, so the cause of a failure is lost.

I could move the assignment to after a successful load. But loadFilterMap stores its result in the cache under currentFilter, so the key has to be set first. Resetting currentFilter to null on the null-result path keeps that contract and makes the next call load again. I'll update the comment to match, and print the stack trace in the catch block. A test should check that a failed load followed by a second call with the same path attempts the load again and does not return true without data.